Two problems in the IM container. First, calling load a second time without unloading is rejected, but only after the new userId, envId and params supplier have already been stored. The running session's fields end up overwritten even though the load failed. Second, loginIMServer catches every exception and returns it as a failed Result, and that includes coroutine cancellation. A cancelled caller's login looks like an ordinary failure, and cancellation does not propagate as structured concurrency expects. A rejected load should leave all container state untouched, and cancelling a login should cancel the caller.

In load, the code validates userId and envId, then assigns mUserId, mEnvId and mParamsSupplier, and only then calls checkStateIn(IMState.STATE_UNLOADED). If the container is already loaded, that check throws, but the fields are already replaced with the new values. The session still running now carries the wrong user and env IDs. The fix is to move the state check ahead of the assignments. Rolling the values back in a catch block would also work, but it is more code and easier to get wrong. I'll keep the check after the breadcrumb log so the attempt is still recorded.

In loginIMServer, the generic catch of Exception wraps everything in Result.failure. kotlinx.coroutines' CancellationException is an Exception, so a cancelled login is reported as a failure instead of ending the coroutine. I'll add a catch for CancellationException ahead of the generic one that rethrows it. That needs the new import, and the comment about which exceptions leave the state unchanged should be updated to exclude cancellation. A cancelled login should not emit STATE_LOGIN_ERROR. It doesn't: that state is only emitted on the failed-Result branch.

Tests should check two things. First, a second load on a loaded container throws and leaves mUserId, mEnvId and mParamsSupplier at their previous values. Second, cancelling the job during loginIMServer propagates the cancellation rather than returning a failure Result, and it does not move the state. Ordinary exceptions, such as a failed state check, should still come back as Result.failure.